The element detail fragment's view binding looks up its views through helpers whose names are unclear: single letters `b` and `a` on `Utils`. Nobody reading the binding can tell that these lookups are required, or that one variant also checks the view's type. Some sibling detail-fragment bindings already call `findRequiredView` for the divider, so the style is mixed. I want every view lookup in this binding to read clearly as a required (and, where relevant, typed) lookup, matching the sibling bindings. The views bound and the failure messages must stay exactly as they are.

The binding constructor for the element detail fragment assigns fifteen view fields on the target. Fourteen of them go through `Utils.b`, which takes the root view, an id, a description such as "field 'mChartView'" and a class such as `ChartView.class`, `TextView.class` or `LinearLayout.class`. The fifteenth, `mDivider`, goes through `Utils.a`, which takes the same first three arguments but no class. After the views, the constructor loads `mTitles` from `R.array.kdx_data_element_titles` through the root view's resources, and `onResult` indexes that array by `dataType`.

The problem is readability and consistency, not behaviour. `b` and `a` say nothing about what they do. The Shape and Suggest detail bindings already call `Utils.findRequiredView` for their divider, and their comment explains it: it throws if the divider is missing, and it takes no type because the field is a plain View. That tells me `a` and `findRequiredView` play the same role. The class argument on `b` implies the typed counterpart, a required lookup that also casts to the given class. Leaving this file on `b`/`a` while its siblings move to descriptive names would keep the mix going.

I'll keep the change mechanical. Each `Utils.b(...)` call becomes `Utils.findRequiredViewAsType(...)` and `Utils.a(...)` becomes `Utils.findRequiredView(...)`, with the arguments unchanged and in the same order. I considered two alternatives. One is to keep the short names and add comments, but that leaves every other call site just as opaque. The other is to inline `findViewById` with casts, but that would drop the "field '...'" descriptions the helpers use when a view is missing, and it would diverge from the sibling bindings. Renaming the call sites keeps the same lookup semantics and makes them self-describing.

The edge cases are small. `mDivider` stays on the untyped variant, because its field is a plain View and forcing a type would be wrong. The other fields keep the exact class they pass today, so no cast widens or narrows. The description strings stay byte-for-byte, so any exception text for a missing view is unchanged. The field assignment order stays the same, and the `mTitles` load after the views is untouched.

The same rewrite has to happen in the Basic, Shape and Suggest detail bindings, which use `b` (and, in Basic, `a`) for overlapping fields, and probably in other bindings that still call `b` or `a`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same contracts as `b` and `a`. Once nothing references `b` or `a`, I need to decide whether to remove them or keep them as thin aliases. That depends on whether any other callers remain, which needs a project-wide search.

A test should inflate the element detail layout, run the binding, and assert that every one of the fifteen fields is non-null and of its declared type, and that `mTitles` is populated. A second case should bind against a layout missing one required id, say `R.id.tv_tips`. It should assert that binding fails with a message naming "field 'mTvTips'", to confirm the failure behaviour is the same as with the old helpers.